When a user picks an image from a provider that can't map the chosen item to a file path, the image picker activity crashes. This happens when the content provider has no DATA column, returns no rows, or the query returns nothing. Such a pick should instead be treated like a cancelled selection, so the caller gets the normal cancel callback and the app keeps running.

Today `onActivityResult` turns the returned URI into a path with `getPath`, which runs `managedQuery` and then calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`. It ignores whether `moveToFirst` succeeds. So a provider without that column throws, and an empty cursor leads to a bad `getString`. A null cursor gives a NullPointerException. Even if a path came back null, the `imagePath.substring(...)` call right after would fail. The existing comment even documents the throw as intended behaviour.

I'd rather have `getPath` report "no path" by returning null than wrap the caller in a try/catch. That keeps every failure mode (null cursor, missing column, no first row) in one place and readable. I'll switch to `getColumnIndex`, check for a negative index, and check the result of `moveToFirst`. In `onActivityResult` a null path ends the flow through the stub's existing cancel action, `getActionCancel().run(null)`, and returns early, so the resize logic never sees null. The comment needs updating to say null is returned. `getString` can still return null for a null DATA value, and the early check covers that too. A test should feed a URI whose provider lacks the DATA column, and also one that returns an empty cursor. It should assert that the cancel action runs and nothing throws.